The quote-identifiers setting for SQL completion is encoded as bare integers: 1 for adaptive, 2 for always, 3 for never. These literals are repeated in the SQL editor preference page, where the radios are loaded, saved and reset to defaults. They also appear in the completion processor's quoting logic and validation, and in the plugin's default preference setup. A comment is the only thing tying the numbers to their meaning, and nothing stops one place from drifting out of step with another. I want every one of these places to refer to one named definition of the three modes. Stored values and behaviour stay unchanged.

Right now the preference page reads PREF_QUOTE_IDENTIFIERS and selects btnQuoteNever when the value is 3, btnQuoteAlways for 2 and btnQuoteAdaptive for 1. performDefaults does the same thing with the default value. performOk writes 2 if Always is checked, otherwise 1 if Adaptive is checked, otherwise 3. The completion processor checks 3 and 1 when it decides whether to strip quotes from a replacement, and setQuoteIdentifiers asserts that the value is one of 1, 2 or 3. The plugin setup sets the default to 1. The comment in the page explains the encoding, but the compiler has no way to check that comment.

The completion processor is the code that gives these values meaning, and its setter already says it accepts "the three QUOTE_IDENTIFIERS constants". So the processor is the natural place for them: QUOTE_IDENTIFIERS_ADAPTIVE, QUOTE_IDENTIFIERS_ALWAYS and QUOTE_IDENTIFIERS_NEVER, as public static final ints. I could have made them an enum, but the value goes through store.getInt and store.setValue, and the setter takes an int. An enum would mean conversion code and a migration question for values already saved. Keeping ints with the same numbers 1, 2 and 3 leaves stored preferences valid. Defining the constants locally in the preference page would just duplicate them again.

Every place has to change together. That means the three radio assignments in both the load path and performDefaults, the ternary in performOk, the condition and assert in the processor, and the plugin default. The plugin needs a new import for SQLCompletionProcessor. The preference page probably lives in the same package as the processor, but I should confirm it compiles without an import. One edge case stays as it is: a stored value outside 1 to 3 still leaves all three radios unselected on load, and performOk then saves it as never. I will leave the comment in place, because it still describes that behaviour.

A test should pin down that the constants keep the values 1, 2 and 3, since saved preferences depend on them. It should check that the default still resolves to adaptive. It should also check that saving each radio selection and loading it again selects the same radio. Finally, setQuoteIdentifiers should still reject any value that is not one of the three constants.